The Robolectric tests each carry their own copies of the same screen-navigation helpers: waiting for the next started activity, following it, reading a view's text, and opening the home tab. The copies sit in the accounts tests, the life-payment tests and StartTest, so they drift apart. Every test package should share one version of these helpers.

Right now LoginTest pulls follow and next from Accounts and calls Accounts.homeTab. RoomTest also uses Accounts for text and login. Life has its own package-private next, follow and text, and it builds the home tab inline from the tab host's current spec. StartTest defines public next and homeTab plus a private lastPage helper for the guide pager. These are the same operations written several times, so a fix in one place never reaches the others. TestSupport is already the common base that every package imports for waitFor, login, server and PASSWORD. Moving the helpers there is better than having one package import another's helper class.

In LoginTest the only change is to static-import follow and next from TestSupport and to call TestSupport.homeTab. click and type stay in Accounts. The Accounts copies probably have to go, which needs a look at whether anything else still uses them. homeTab has to keep its check that the current tab is ActHomePageNewNewNew. The login-to-tabs test should still pass unchanged.